The espionage JSON parsers are hard to read and review. In the infiltrated-users converter, as in its sibling parsers, every value is read through a method with an unclear one-letter name, so nobody can tell from the code whether a field is read as an object, an integer, a string or a boolean. I want these reads to use clearly named accessors, so a reviewer can check each field's type at a glance. The parsed results must not change, including the 0, null and false defaults for absent keys.

Right now `InfiltratedUsersItemParser.convert` turns its input into a `JsonObject` through `src.j()`. It then reads each key through `JsonUtils.getPrimitive` and converts the primitive with `h()`, `l()` or `e()`. The target setters give the meaning away. `h()` feeds `setMissionId`, `setId`, `setSpyCount` and `setEspionageLevel`, so it is the integer read. `l()` feeds `setName`, so it is the string read. `e()` feeds `setInDynasticMarriage`, so it is the boolean read. The names themselves tell the reader nothing, and that is the whole problem.

I am switching to the descriptive accessors `getAsJsonObject`, `getAsInt`, `getAsString` and `getAsBoolean`. I am leaving the surrounding structure exactly as it is. I could move the null check and default into a helper in `JsonUtils`, taking a key and a default. That would change many parsers at once and blur a rename into a behaviour change, so it belongs in a separate step. Each line keeps its ternary: a missing key still gives 0 for numbers, null for the name and false for the flag. The existing comments about 0 being indistinguishable from an absent id stay true. I still need to confirm that each named accessor really is the same method as its one-letter counterpart. If not, values that don't fit the target type, such as a non-numeric string where an int is expected, could parse or fail differently.

The same substitution goes through the sibling converters: alliances, holdings, independent cities and mass espionage alliance. I should search the project for any remaining one-letter reads. A test should feed a complete object and check every field. It should also feed an empty object and check that the result is 0, null and false, with `inDynasticMarriage` true round-tripping correctly.